When an ssbin's service command fails to build with an IllegalStateException, the update handler only logs the error and keeps that ssbin pending. If nothing valid remains, the upload never completes and further updates stall. Failed entries should be dropped and processing should continue.

Right now createAndSendSsbinUpdateCommand goes through ssbinsToUpdate and asks serviceCommandFactory to build a service command for each entry. When that throws IllegalStateException, it logs through SyncLog and moves on, but the entry stays in the map. The group is then passed to notifyServiceCommandObserver regardless. If every entry failed, the group is probably empty and no completion arrives for the stuck entries. allSsbinUploadFinished then never becomes true and tryNextUpdate is never reached.

I'll drop the failing key from ssbinsToUpdate inside the catch. Removing entries while iterating the live map could throw a concurrent modification error, so I'll iterate over a toMap() snapshot instead. After the loop, if allSsbinUploadFinished() is true, I'll call tryNextUpdate rather than notifying observers with an empty group. Otherwise I'll notify as before. A test should cover all entries failing, which should lead straight to tryNextUpdate with no observer call. It should also cover a mix of failing and valid entries, where only the valid ones stay pending and the observer is notified.